In the image upload step of IdentifyActivity, the local holding the compressed JPEG file's bytes is named `bitmapFile`, which suggests a Bitmap or a File. Anyone checking the Base64 size limit can misread what is being encoded. The name should say these are the compressed bytes.

Right now the code compresses the image into compressImgFile, flushes it, and logs its length. It then reads the file into a ByteArray called bitmapFile and passes that to Base64.getEncoder().encodeToString, logging the encoded length. The name is wrong twice over: the value is neither a Bitmap nor a File, it is the JPEG bytes read back from disk. The comment just below explains the 4,194,304-character limit in terms of bytes of JPEG, so a clear name for those bytes helps a reader follow that reasoning. I will rename it to compressedBytes and update its one use in encodeToString.

This is a pure rename with no change in behaviour. The bytes, the encoding and the log lines all stay the same, so no test should need to change. I still need to confirm nothing else in the method refers to bitmapFile before I make the change.